The offers list adapter overrides RecyclerView methods under unclear short names like y, A and m, and refreshes itself with r(). This makes it hard to read and keep in line with the library. It should use the standard RecyclerView adapter method names, with unchanged behaviour.

Today the adapter copies the incoming list in updateOffers and then calls r() to refresh. It binds rows in y(holder, position), and A inflates adapter_surepoint_offer_cell. It creates holders in A(parent, viewType) and reports the count from m() as offers?.size, or 6 when offers is null. None of these names say what they do, and they only work while the base class exposes them. I am renaming them to notifyDataSetChanged, onBindViewHolder, onCreateViewHolder and getItemCount. I am leaving their bodies alone, so the copy-on-update, the size check before bind and the count expression all stay as they are. The null fallback of 6 next to the non-null assertion in bind probably deserves its own look later. This change does not touch it.

The same short names show up in other adapters and in a caller that refreshes a customisation list, and other short names show up in the view holder base class and in snap helpers. Those need the same treatment, or the overrides will not compile against the real RecyclerView API. A test should check that getItemCount matches the list passed to updateOffers. It should also check that later changes to the caller's list do not reach the adapter.